The history adapter, and the other adapters and history managers like it, compare booleans against true or false and empty their lists by removing the list from itself. Both read awkwardly and obscure what the code means. The code should read idiomatically across these classes while every list, footer and database behaviour stays exactly as it is now.

In HistoryAdapter the cursor loop tests isAfterLast() == false, the duplicate check tests isExist == true, and the footer logic tests hasFooterCell() == false. Each one reads better as a plain boolean or its negation. Emptying items_ with removeAll(items_) does clear the list, but it reads like a puzzle. It probably also costs more than clear(), since removeAll checks each element against the collection passed in. clear() states the intent directly. Everything else in that method stays put: the delete-all path still deletes each History from the database before the list is emptied, and it still calls notifyDataSetChanged afterwards.

The same patterns show up in BookmarkAdapter, PageHistoryManager, ContentsHistoryManager, MenuAdapter and the synchronized removeAllObjects in NSMutableArray, so I am treating them all the same way. Other files probably need a look for the same forms. Behaviour should not change, so any test only needs to pin down that deleting everything leaves the adapter empty with no footer. It should also confirm that adding a word that already exists is still ignored.